The hotspot software-update error cases in SymeToError are named inconsistently with the rest of the sealed hierarchy, with some carrying a redundant "Error" suffix and some using awkward word order. The common wrapper case also has a name that is unclear. The error model is being tidied to give these cases shorter, consistent names, and every mapper that produces or matches them has to follow, so the code still compiles and maps errors the same way.

HotspotErrorMapper turns low-level failures into SymeToError values. Cancellation goes to ChargerHotspotUpdateCancelled. Missing files and unauthorized software go to ChargerHotspotInvalidFileError. Start and read-status responses go to their own sub-mappers. FileUploadError goes to ChargerHotspotSendFileError. Connection timeout or unavailability goes to ChargerHotspotConnectionError. In mapReadStatusError, the package-content update codes give the invalid-file case, and the fallback picks the send-file case when error.status equals DebId.DEB_ID.value, otherwise UpdateFailed. The case names themselves are being renamed to ChargerHotspotInvalidFile, ChargerHotspotErrorSendingFile and ChargerHotspotConnection. I only swap references and leave every branch condition alone, including the equality match on ChargerHotspotConnectionTimeOut, which the comment says matches by equality rather than by type.

The common wrapper is also renamed to Common. UpdateErrorMapper constructs it, and ConfigurationErrorMapper matches on it in an exhaustive when, so both need the new name. Any other file that refers to the old names probably needs a look too, especially exhaustive whens and UI or analytics mappers. I choose a straight rename over keeping deprecated aliases, because sealed subclasses can't easily be aliased and the compiler finds every stale use. Tests should check that each input still maps to the same case under its new name, including both sides of the DEB_ID fallback.